Service types are passed around as bare integers. In the payment/delivery screen, storage bookings are detected by comparing against a literal 3, and the same number is passed to createJob. The booking interaction and quote adapter do the same with 0, 1 and 2. A reader has to remember which number means courier, trucking, cargo or warehouse, and a typo in one spot would quietly send a booking down the wrong path. These checks should use named service types that are shared across the app, with no change in behaviour.

In this fragment the value of serviceType decides three things. It decides whether the "booking_data" parcelable is read as a QuoteStorage or a QuoteBooking. It decides whether the address container is hidden or the presenter fetches addresses with the saved token. It also decides whether btMakePayment calls createJob directly for storage. Each of these compares serviceType against a literal 3, and the createJob call passes 3 again as the service type argument. Nothing in the file says that 3 means the warehouse/storage service. That meaning lives only in the nearby comments.

I'll replace each literal with Constants.SERVICE_WAREHOUSE from com.ralrovik.teleport.util.Constants and import it, including the argument passed to createJob. Routing that argument through the same name keeps the branch condition and the value sent to the server from drifting apart. I prefer a shared constants class to an enum for now. serviceType arrives as an int from the fragment arguments and is passed as an int to the presenter and interactor. An enum would mean changing those signatures and the argument plumbing, which is more than this cleanup needs. The constant has to equal 3, or the parcelable would be read as the wrong class and the address fetch would run for storage jobs.

The other int checks change alongside this one. BookingInteractionImpl and QuoteBookingAdapter switch their 0/1/2 comparisons to SERVICE_COURIER, SERVICE_TRUCKING and SERVICE_CARGO. Other places that compare serviceType to raw numbers probably still exist and need a look. Behaviour should stay the same. A useful test checks that the constants hold 3, 0, 1 and 2, and that a warehouse fragment hides the address section and calls createJob with service type 3.